Starting device orientation listening always allocates a fresh orientation listener, even when a watcher already exists and is reused. That object is thrown away each time. Only build a listener when a new watcher actually has to be created, so repeated start calls avoid needless allocation.

Right now the start-listening method builds an OrientationListener bound to this with the argument 0 before it checks instanceManager. It then looks at instanceManager. If that is already an OrientationWatcher, it reuses it, and the listener it just made is never used. Only the other branch, which constructs a new OrientationWatcher from the activity, needs the listener. So every repeated call wastes an allocation. The fix is to construct the listener inline, inside the branch that creates the watcher, so it exists only when it is used.

The order of the side-effect-free calls on orientation, messenger and enabled does not matter relative to the listener. The OrientationListener constructor probably only stores its arguments, but that still needs a look to be sure that deferring it changes nothing observable. Nothing else has to change.

A test should call start twice and check that the same watcher is kept. It should also check that the receiver registers only once.